Several binding and listener classes pass bare integers to sendEvent, such as 32 for updating the bottom app bar, 4 for focusing invalid views, and 2 for navigating up. A reader cannot tell what these numbers mean, and they can drift from the receivers that act on them. The calls should name their events so the meaning is clear at the call site.

In the settings behavior binding, the switch listener writes its preference with apply() and then calls viewModel.sendEvent(32). The existing comment explains why the event follows the write: the receiver reads "show_main_menu_button" and already sees the new value. Elsewhere, the product-resolution code in two binding classes sends 4 after it clears the form on a grocycode whose product is not found or a wrong grocycode type. DownloadHelperListener2.onSuccess sends 2. Each number means something only to whoever handles it.

The model package probably already has an Event class with named constants, so I'll reference Event.UPDATE_BOTTOM_APP_BAR, Event.FOCUS_INVALID_VIEWS and Event.NAVIGATE_UP and add the imports. I should check that these constants hold exactly 32, 4 and 2. That way behavior stays the same and no receiver has to change. The onSuccess KDoc still says "event 2" and could name the event instead. A test should confirm that toggling the switch and a failed product lookup still emit those same values.